Two fragment-flag constants are misspelled: the micro-movie flag ends in "FLAS" and the original-music flag ends in "FALG", while their siblings end in "FLAG". The misspellings make the names hard to find and easy to mistype. They should follow the same spelling as the rest, with their values left as they are.

In Constants, every fragment flag ends in FLAG, for example MOMENTS_SUB_FRAG_FLAG, CHAT_FRAG_FLAG and GARMENT_DESIGN_FRAG_FLAG. The two exceptions are MICRO_MOVIE_FRAG_FLAS (value 5) and ORIGINAL_MUSIC_FRAG_FALG (value 6). IdeasFragment uses both misspelled names when it builds its three-page list for FragmentFactory. MomentsFragment and WorkFragment each use ORIGINAL_MUSIC_FRAG_FALG. I will rename the constants in place and keep the values 5 and 6, so the factory still receives the same ints. I could add correctly spelled aliases next to the old names, but that would leave two names for each value. Renaming outright is cleaner.

Every caller has to change at the same moment, or the build breaks. That means IdeasFragment, MomentsFragment and WorkFragment, plus any other references a project-wide search turns up. The page order and count in each pager stay the same, so the three-page indicator maths in BasePagerFragment is unaffected. Successful compilation is the real check. A simple test could also assert that the constants still equal 5 and 6.